On the style detail screen, tapping a card in the sideways row of competing or related models does nothing useful. The card's tap only reports the click to a hook that the hosting screen has to implement, and in practice nothing opens. Users expect a tap on a related model to open that model's detail page. The card should do this on its own, wherever the row is used, while click tracking keeps working as it does today.

Right now the card click listener in CarportCompeteCollectionVHCreator calls interact?.buryPointItem(car.goodId) and then interact?.onItemClick(car). onItemClick is a default no-op on CarportCompeteCollectionItemInteract, so any host that doesn't override it, or passes a null interact, ends up with a dead card. Leaving navigation to each host means every screen that shows this row has to wire up the same thing. Opening the model page is the only sensible result of tapping a model card, so I'll have the view holder launch MotorDetailActivity2.Starter.start(it.context, car.goodId) directly, using the clicked view's context. I'll also drop onItemClick from the interface so nobody implements a hook that no longer fires. Overrides in other files have to be found and removed, or they'll fail to compile with a stray override. Tracking stays first and still goes through interact, so a null interact skips the tracking but still navigates. I'll also update the KDoc.

The test should open HaloStyleDetailActivity and find the CarportCompeteCollectionVO2 row in the fragment's data set. It should click the first card and check that the next started activity is MotorDetailActivity2 with carId matching that card's goodId ("105" in the fixture). The same test can also check that the maker's phone list is offered through useLocationAndCarInfo().